When the push receiver gets a "current_pricing" notification it drops it, so no screen ever learns that prices have changed. Listeners should be able to register for a "current_pricing" broadcast and receive it. The receiver also builds its status-bar notification with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer support. It should build notifications in a way the current SDK accepts.

Today the receiver maps each known notification.type to an Intent with a fixed action string and broadcasts it. An unknown type leaves intent null, so nothing goes out, and the comment names current_pricing as one of those unknown types. I want to add one more else-if branch that creates an Intent with the action "current_pricing" and puts the type extra, just like the other branches. It then goes through the same null check and broadcast. I keep the action string the same as the type because listeners must register for that exact string. I also reword the comment so it no longer says current_pricing is ignored. A test should send a current_pricing message and check that a broadcast with that action and type extra goes out. It should also check that a truly unknown type still sends nothing.

The notification helper currently builds android.app.Notification with the (icon, message, when) constructor and later calls setLatestEventInfo. Those are old APIs that newer SDKs no longer support. I will swap them for Notification.Builder with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent. I build the notification once the PendingIntent exists, then set FLAG_AUTO_CANCEL on the result as before. The fixed id 0 stays, so each new notification still replaces the previous one. MainActivity's update notification gets the same Builder change. A check should confirm that tapping the notification still opens the intended activity and that it clears itself when tapped.